BalloonCoachMark still depends on the old ViewUtils helper for loading fonts and on the legacy app.view.ext color-from-attribute extension. The wider codebase is moving away from these helpers. The coach mark should keep showing the same fonts and colors with the current helpers, so the legacy utilities can eventually be retired.

Right now `show` resolves the balloon font by calling the static `ViewUtils.getFont(view, coachMarkOptions.typeface)`, but only when the typeface is not `INVALID_TYPEFACE`, and it imports `getColorFromAttribute` from `app.view.ext`. Related views such as HomePagerView are already switching to `cab.tallano.snappuikit.utils.getColorFromAttribute`. This file needs to follow so the old packages can go. For the font, I'll use the `getFont` extension on View from `app.ui.extensions`. It reads naturally as `view.getFont(...)`, and the `INVALID_TYPEFACE` guard that falls back to null stays exactly as it is.

The new imports have to resolve. I also need the project `R` from `cab.tallano.passenger`, probably for resource references elsewhere in the file. The two replacement helpers should return the same values as the old ones, and I still need to confirm that. A test should check two things: with a valid typeface the balloon gets the loaded font, and with `INVALID_TYPEFACE` it gets no font.